The codebase is full of redundant casts on registry lookups. Examples are wrapping ModBlocks entries in a (LiquidBlock) or (Block) cast before use, casting m_49966_() results to BlockState, and casting Math.floorMod results to int. These casts add noise, hide the real types the registry already provides, and draw IDE and compiler warnings. The code should read cleanly, with these unneeded casts gone and no change in behaviour.

The fluid property builders in ModFluids hand .block() suppliers that cast ModBlocks.MILK_BLOCK, SOUL_LAVA_BLOCK and SHIMMER_BLOCK results to LiquidBlock, the milk one through a fully qualified name. If those registry objects are already typed as a LiquidBlock subtype, which the other cleanups suggest, the cast does nothing and only clutters the supplier. The same pattern shows up across the project. Examples are (Block) around SKY_PORTAL, CHEESE, ATLAS_STEM and HIVE_CHEST before m_49966_(), (Item) around ICED_CREAM_ITEM, (BlockState) on cauldron default states, and (int) on Math.floorMod of ints. I want to strip all of these. I also want to drop any Block or Item import that is left unused.

Before removing each cast, I have to be sure the declared registry type really satisfies the target parameter. Otherwise the build breaks, which is the only real risk. For the LiquidBlock suppliers, that means checking that the MILK_BLOCK, SOUL_LAVA_BLOCK and SHIMMER_BLOCK declarations in ModBlocks return LiquidBlock or a subclass. If any is declared as a plain Block, I have to change the declaration or keep the cast. Otherwise the builder's supplier won't type-check. LiquidBlock imports in ModFluids may still be needed elsewhere, so I'll check before dropping them. Nothing at runtime should change. A clean compile, plus a quick in-game check that the milk, soul lava and shimmer buckets still place and pick up their fluids, is enough verification.